The fragment-navigation code throughout the app reuses the copy-pasted names `homefragment` and `homefragmentTransaction`, even when the target isn't a home screen. That misleads readers. Local names should describe what they actually hold, with navigation behaviour left exactly as it is.

In WeatherFragment, the fallback branch (the one that returns to the main screen while permission is pending) creates a MainFragment and stores it in `homeFragment`. It then builds a transaction called `homefragmentTransaction` that replaces R.id.frame and adds to the back stack. The same `homefragmentTransaction` name appears in SoftelFragment, WaterAdapter and MainFragment, where it opens maps, news, advice and camps screens. A reader could easily take these for home-specific transactions. MainFragment also has an `XMENArray` that holds slide ads, so it wants a clearer name too.

This is a rename of locals and one field only. I'll use `mainFragment` for the MainFragment instance and `fragmentTransaction` for the transaction. The replace call, the R.id.frame container, addToBackStack(null), commit() and the FragmentActivity cast all stay the same, so behaviour doesn't change. I'm not pulling this into a shared helper, because that would go beyond a naming cleanup. The app should still compile, and the fallback should still land on MainFragment with Back available.